The upload-completion code for document messages is hard to follow. Its helper classes store their captured values in fields named arg$1, arg$2 and so on. They call enclosing-class methods named access$4900 through access$5200, and the delayed runnable is built through a method called lambdaFactory$. I want meaningful names throughout, so the success, failure and delayed-notice paths can be read and maintained without guessing, and with no change in behaviour.

The chain works like this today. The transaction helper hands the message id and the response to access$4900, which looks up the MessagesModel, marks it uploaded and sets the document URL. The success handler calls access$5000, which posts a runnable delayed by 500 ms on a Handler. That runnable later calls access$5200, which queries the message again by id, closes the Realm and reports onUploadSuccess with "document". The error handler calls access$5100, which reports onUploadFailed with the file path. None of this can be read from the names. I'll rename the fields to what they hold (callback, realm, messageId/id, response, text) and the accessors to what they do: markDocumentUploaded, postUploadSuccessDelayed, reportUploadFailed and reportUploadSuccess. lambdaFactory$ becomes create, so it matches the factories on the other helper classes.

This is a pure rename, so every caller across the helper classes and the enclosing callback has to change together. Anything else that still calls the old names probably needs a look. I won't touch the behaviour, even though findFirst can return null and reportUploadSuccess closes the Realm before using the model. A test should pin down that a successful upload still reports "document" after the delay and that a failed transaction still reports the original file path.